When billing setup succeeds, the setup callback in the premium view model starts its five loaders (yearly, monthly, ColorHolder, yearly offer, yearly plus offer) through `g_2.E`. That helper's name is unclear, it lives under the `com.bumptech.glide` package, and it takes two `null` arguments and a trailing `3` that say nothing. Readers cannot tell what context or start mode these jobs get. I want these launches written with the standard coroutine launch API, so their context and start mode are stated outright. Behaviour must not change, and it should match the other view models.

Right now `BillingSetupCallback` checks the response code. Only when it is 0 does it take the `PremiumViewModel`'s `viewModelScope` and start five jobs through `g_2.E(scope, null, null, job, 3)`. It then clears `purchases` before the "subs" query goes out. Any other code does nothing, so no loaders start and `purchases` is left alone. My reading is that the two nulls plus the `3` mean "use the default for both optional parameters", which would make this a plain `launch` with an empty context and default start. That reading is probably right, but nothing in the call itself says so, and that is the problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I can't lean on Kotlin default arguments without a synthetic mask, and spelling out the values avoids carrying that `3` forward. I considered a small local wrapper to cut the repetition. I decided against it: it would just be another unclear helper, and the neighbouring view models (`LanguageViewModel`, `LessonDownloadViewModel`, `ReviewViewModel`) are being moved to the same direct call, so consistency wins. I keep the `i == 0` guard, the launch order and the position of `purchases.clear()` exactly as they are.

The imports change. I swap the `g_2` import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. No other use of `g_2` remains in this class, so the import can go entirely. The job classes stay as they are and are passed straight through as the block argument. One subtlety is how early each job runs relative to `purchases.clear()`. That depends on the scope's dispatcher, not on this call, so as long as the launch semantics are equivalent, nothing shifts.

A test should check three things. With code 0, exactly five jobs are started in the view model's scope, and `purchases` ends up cleared before the query is sent. With any nonzero code, no job starts and `purchases` keeps its earlier contents. If the jobs can be observed, comparing their start order against the current build would confirm the swap is behaviour-neutral.